Contacts and contact lists misbehave once an earlier one has been deleted. A contact created after a deletion should take the next free number, be counted once even if Save is pressed twice, and Delete should remove that contact's own file, not a neighbour's. Likewise, a new contact list made after a contact (and an earlier list) has been deleted should offer every remaining contact, record the picked contact by its real number, be counted once across repeated saves, and delete its own file. Otherwise saved data points at the wrong records and deletes can destroy live contacts.

The app stores each contact as a numbered file under contacts/ and each list under contactlists/, with running totals in cs-countsfile-1.txt. After a deletion, numbering and positions stop matching. I suspect the code mixes a row's position in the list view with the record's file number, or works out the next number from how many records are still live. A second Save on a new record probably creates it again instead of updating it. A Delete after that may then act on the wrong file. I still need to check the save, delete and recipient code to see which of these is actually happening.

The fix should use the stored counter for new numbers. It should keep the saved record's number on the open form, so a later Save updates that record and a Delete removes its file. The recipients picker should list live contacts by their real numbers, not by row position. A cheaper idea is to renumber or compact the files after each delete. I reject that, because saved lists and sent messages refer to contacts by number, and those references would then point at the wrong contacts.

For contacts, the test adds Bob and Cy, deletes Bob, creates Dee and saves twice. The counts file at index 2 must then read "3". Deleting Dee must remove contacts/3.txt and leave contacts/2.txt. For lists, the test adds three contacts, creates and deletes a list called "Old", then deletes Bob. A new list must then offer exactly "Cy: " and "Dee: ". After picking Dee and saving twice, the counts file at index 3 must read "2". Lines 2 and 3 of contactlists/2.txt must read "1" and "3", probably a member count followed by Dee's real number. Deleting that list must remove its own file.

The same numbering and delete code is used by messages, so those tests change too. A message sent through a list that still holds a deleted contact must not offer or send to that contact. A resent message must still delete its own file. The existing blank-subject test probably needs extra clicks to clear selections it now inherits. That should be confirmed when running it.